The onKeyDown overrides across the app's activities give the key-code parameter unclear names, such as `i` in ReviewActivity and `KeyCode` elsewhere. Rename it consistently to `keyCode` so the back-key handling is easier to read. Behavior must not change.

In ReviewActivity, onKeyDown takes the key code as `i`. It switches on it when the event action is ACTION_DOWN. For KEYCODE_BACK it sets RESULT_CANCELED, finishes, and marks the key handled. Anything else goes to super.onKeyDown with the same arguments. The name `i` reads like a loop index and hides that this is the key code. NoticeLongActivity, RequestActivity, SetRecommendActivity, RecomDetailActivity and RecommendActivity use the same `i`, and GiftboxActivity uses a capitalized `KeyCode`. I'm renaming all of them to `keyCode`, which is the name Android itself uses.

This is only a rename. The parameter type and position don't change, so the @Override still matches and callers aren't affected. In each method I have to update every use of the name: the switch or the comparison, and the pass-through to super. If I miss one, the code won't compile, so there is no silent risk. I'm not restructuring the bKey flag or the switch, because that would mix a behavior change into a naming cleanup. A test should confirm that pressing back still yields RESULT_CANCELED where it did before and that other keys still reach the superclass.